This section-content class still uses the old composition types and calls: the old composer type, the old node helpers, the old equality helper and the old node-closing call. The rest of the UI code is moving to the renamed composition API, and this file no longer lines up with it. Every composable kind, including the row in kind 25, should build against the current API and behave exactly as before: the same skip rules, the same labels and icons, and the same node setup and teardown. Until then, the screens that depend on this shared class cannot move forward with the rest.

The class handles all its small composables in one switch on a kind. Kind 0 builds and returns a message string and never touches a composer. Every other kind casts its first argument to Composer and its second to the change mask, then calls shouldExecute with the low bit and a check that the two low bits are not 2. If that passes it draws text or an icon; if not it calls skipToGroupEnd. Kind 25 does more. It builds a row by hand: it reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier and takes ComposeNodes.CONSTRUCTOR. Then it opens the node with startReusableNode, sets the measure policy, locals and modifier through Updater.set, writes the key hash through the SET_KEY_HASH setter when needed, and closes with composer.end(true).

The composition layer this depends on has been renamed. The composer is now UiComposer. The group key hash is groupKeyHash, the local map getter is currentLocalMap and returns LocalValues, and the node operations live in NodeOps with NodeConstructor, NodeSetter and NodeUpdater. Node closing is endNode. The equality check should use kotlin's Intrinsics.areEqual rather than the old Checks helper. Other files are going through the same migration, so leaving this one behind would break the build.

I'm doing this as a straight rename and not adding an adapter or a subclass bridging the old Composer name. Every branch casts its argument directly, so an adapter would put a second type in every cast and hide which API the file really uses. I keep shouldExecute, skipToGroupEnd, startReusableNode, useNode, rememberedValue and inserting exactly as they are. Other call sites seem to be at different stages of the rename, with shouldRender and skipGroup appearing in one file, so I still need to confirm that UiComposer exposes each of these under the names used here. I also update the header comment, which says each kind takes a Composer, so it names UiComposer.

The important edge is the key-hash guard in kind 25. The row writes the key hash when composing for the first time, or when the remembered value differs from keyHash. A reused node whose remembered hash already equals keyHash skips the write. rememberedValue returns an object and keyHash is boxed for the comparison. Intrinsics.areEqual is a null-tolerant equals, so swapping the helper must keep that check identical, including when the remembered slot holds null or a value of a different type. The endNode call must still close the node opened by startReusableNode. If the pairing is wrong, the nodes composed after the row would end up inside the row.

Beyond the imports, the rest of the file should need nothing. The texts, weights, tints and sizes, the cached vector icon in kind 11 and the string-building in kind 0 keep their current code and only get a different composer type. The default branch, which also handles kind 29, gets the same cast change as the numbered branches.

Tests should pin the behaviour that has to survive the rename. For a text kind such as kind 1, a mask of 2 should let the composer skip and a mask of 3 should draw. For kind 25, a fresh insert should apply the key hash and set policy, locals and modifier on the new node. A reused node whose remembered value equals the hash should not call applyKeyHash. The row should close so that a node composed afterwards sits beside it, not inside it. Kind 0 should return the same string as before and must not touch a composer.